The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), (AdView) findViewById(...) and (LinearLayout) findViewById(...). Since the generic findViewById arrived in the support and SDK libraries, these casts are redundant. The IDE flags each one as a warning and they clutter the setup code in ComparePlanetsActivity and the other screens. I want the redundant casts gone across the app's activities and the list adapter, so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same: the same views bound, in the same order, with the ads and timers working as before.

ComparePlanetsActivity's onCreate sets the content view first, then binds the toolbar and fourteen TextView fields, from Heading_TextView through Makemake_TextView. Each one goes through an explicit cast. Set_Up_Ad does the same for mAdView, mAdView4 and mAdView5, and Set_Up_Ad_Timer does it for layout1. MainActivity, MoonsActivity, PlanetActivity and MoonInfoActivity follow the same pattern. MainActivity's adapter also casts inside getView when filling the ViewHolder.

The casts have no job any more. findViewById is declared generically as <T extends View> T findViewById(int), so Java infers T from the assignment target. A TextView field receives a TextView with no cast, and the compiler still puts a checkcast in the bytecode. Dropping the source-level cast therefore changes nothing at runtime. If a layout ID pointed at the wrong view type, a ClassCastException would still be thrown at the same assignment. The point is purely to remove the lint warnings and the noise. This probably depends on the compileSdk and support library already being recent enough to expose the generic signature. Since the casts are being flagged as redundant, that seems to be the case, but a build will confirm it.

I could suppress the warning instead, or move to view binding. Suppression keeps the clutter. View binding would restructure every activity and touch the layouts, far beyond a cleanup. Deleting the casts is the smallest change that fixes what the IDE reports.

There are a few edge cases. Inference needs a target type, which it gets when the call result is assigned directly to a typed variable or field. Every site here is an assignment like layout1 = findViewById(...) or Toolbar toolbar = findViewById(...), so inference has a target. I need to avoid touching any call whose result is chained or passed as an argument, because those would need an explicit type witness or would change overload resolution. The convertView.findViewById calls in the adapter work the same way, since View.findViewById is generic too. The cast in holder = (ViewHolder) convertView.getTag() is not a findViewById cast. getTag returns Object, so that cast stays. The Toolbar import also matters: the local variable's declared type has to be the support Toolbar that setSupportActionBar expects. That is unchanged, so inference picks the same class.

Ordering must not move. The comments in the code rely on it. setContentView comes before every lookup. Set_Up_Ad_Timer assumes Set_Up_Ad has already bound the three ad views, and PlanetActivity's timer call must stay after its three findViewById calls. I am only editing expressions in place, so all of that holds. Some unused-import warnings may appear afterwards, but the types are still referenced by the field declarations, so the imports probably stay.

For verification there is no new logic to unit test. What matters is that the project compiles with no redundant-cast warnings left in these activities, and that a run-through still behaves as before. Each screen should show its text. The planet list should render names and images through the ViewHolder. When online, the ads should load and the layout timer should toggle them. An instrumentation smoke test that launches each activity and checks that the key views are non-null and of the expected type would pin down that the bindings still resolve.